UserInfoTask still builds its request from the old user-info path and checks cache age through a separate freshness call. The other request tasks are moving to one shared set of endpoint paths under apiBase and one cache-freshness check. This task should follow the same conventions, so that URLs and cache behaviour stay consistent and can be maintained in one place.

Right now doInBackground in UserInfoTask joins ApiUrls.apiBase with ApiUrls.userInfoPath and the uid, derives the cache key from that URL, and asks CacheManager.isCacheValid whether the entry is younger than 3600 seconds. The sibling tasks are switching to paths named after their actual endpoints and all call isFresh, which SearchSongTask already uses with get. So the fix here is small. I point the URL at ApiUrls.vodTopicsPath, which is the endpoint this task should really hit, and call isFresh with the same 3600L window. I am not adding a wrapper or leaving the old name as an alias, because that would keep two ways of doing the same check.

Because the cache key comes from the URL, existing cached entries under the old path are effectively orphaned. The first run after this makes a network call. Next, I still need to check whether userInfoPath and isCacheValid have any remaining callers before removing them. A test should pin the built URL, including the uid query. It should also confirm that a cache entry under an hour old skips the network, and one older than that does not.